The Android Java sources carry small readability noise: locals declared and then assigned on the next line, or declared only to be returned at once. In HttpRequester's GET and POST paths, merge these declarations with their initializers so the code reads more cleanly. Behaviour must stay exactly the same.

In HttpRequester's GET branch, the code declares `HttpResponse response;` and assigns `Client.execute(httpGet)` on the next line. In the POST branch it sets `UrlEncodedFormEntity entityRequest` to null and then immediately assigns a new entity built from `Arguments` with `HTTP.UTF_8`. The null start is never read, and splitting the declaration only adds noise. I'm merging each into a single declaration with its initializer. Execution order and the exceptions that can be thrown stay the same, because the initializer expression is unchanged and sits in the same place.

I'm not removing the variables altogether. `response` is used right after for `getEntity()` and `getFirstHeader`, and inlining the entity into `setEntity` would only save one line at a small cost to clarity. The same cleanup is happening in SoundPlayer and MainActivity. No new test is needed. The existing request paths should behave identically, and a compile check plus a quick GET and POST smoke test covers it.